The generated production classes for the concrete-syntax declaration specifiers, and their gcc extension counterparts, address their children by bare integer literals such as 0 and 1. They do this when they size the child inherited-attribute tables, in getChild and getChildLazy, in evalUndecorate, and inside synthesized-attribute equations. Which literal means which child (h, t) can only be inferred from comments. Child positions should instead be referenced through each production's named child index, so the generated code reads clearly and stays correct if child ordering or numbering ever changes.

In this class the child h is read at index 0 in three places. One is the static block that allocates childInheritedAttributes[0] sized by NStorageClassSpecifier_c.num_inh_attrs. Another is evalUndecorate, which rebuilds via context.childUndecoratedLazy(0). The third is the isTypedef and storageClass equations, which read context.childDecorated(0).synthesized(...). A comment even has to explain that child 0 is h. Nothing checks that link between the literal and the child, so a renumbering of children in one spot would silently make an equation read the wrong child's attribute or size a table for the wrong nonterminal.

My plan is to replace every literal child position with the production's i_h constant (and i_t where a second child exists, as in the two-child sibling production). The other option the code suggests is to leave the literals and lean on the comments that name the child. Comments can drift, though, and a named constant tells both the reader and the compiler which child is meant. I am assuming i_h and i_t already exist as compile-time constant static final ints in these classes. That needs a look, because the getChild switch statements in the sibling classes use them as case labels, and a case label only compiles if the value is a constant expression. If they are not declared, or not constant, I have to add them with the current numeric values (h = 0, t = 1) so behaviour does not change.

The same substitution applies to every generated class for these productions, including the gcc_exts Declarations production whose single child is an Attributes_c. In those classes the getChild and getChildLazy switches change as well, and so do the childDecoratedSynthesizedLazy calls in the isTypedef disjunction. I must keep argument order intact, especially in the storageClass append where h's list comes first, and I should not touch the source locations.

Tests should pin down that behaviour is unchanged. Decorating each production should still give isTypedef and storageClass values taken from the right child. getChild and getChildLazy should return h (and t) for the expected indices and null for out-of-range ones. evalUndecorate should still produce a node with the same origin and children. A check that the i_h and i_t values equal the positions the constructor uses would catch a future mismatch.